Threads started from application code cannot be suspended and resumed; only stopping them works. A suspend request should pause the thread at the end of the language function it is running, and a resume should let it continue. Stopping a suspended thread must still end it. Without this, applications cannot pause background work.

Right now WDContexte recognises framework threads with `instanceof WDThread`. It calls `t.stop()` on the current thread when a stop is requested. When the executing thread is not a framework thread, the exit path calls `terminerApplication()`. Framework threads are moving to the new `ManagedThread` class, so both checks have to follow. Otherwise a managed thread would be treated like the main thread and could end the whole application.

For suspension I want a cooperative point rather than `Thread.suspend()`. Freezing a thread at an arbitrary spot could leave it holding locks. The end-of-function hook already clears `idFonctionWL` and `fonctionHF` and then calls `arreterThreadSiDemande()`, so it is the natural place. I put `ManagedThread.attendreReprise()` just before the stop check. `terminate()` calls `resumeThread()` before it asks the context to stop, so a thread that is stopped while suspended wakes up first and is then stopped by the check that follows. I still need to confirm that `attendreReprise` does nothing on the main thread or other threads that are not managed.

Tests should cover four things. A suspended thread halts only after its current function returns. Resuming lets it continue. Terminating a suspended thread ends it. The main thread is never blocked.